The BrivoTia screen still reaches its member and shopping use cases, and the selected-sort text, under older names. The rest of the app is moving to one naming for these. The screen should follow that naming so the project builds and every screen reads the same sources.

When the point lookup returns null, the activity currently shows an error from `viewModel.memberUseCase.getError()`. It fills `tvSelectedSort` from `viewModel.shoppingUseCase.getSelectedText()`. Elsewhere, code is switching to `getShoppingUseCase`, `getMemberUseCase` and `getRecommendUseCase`, and to one selected-label accessor, `getSelectedLabel()`. That includes the filter closure for this very view model, which now calls `getShoppingUseCase.getBrivoTiaCategoryList`. Once the old members go away, this activity is left pointing at names that no longer exist.

I could keep the old names alive as aliases, but that leaves two ways to reach the same use case. So I move the activity to the new names. The view model still needs a check that it really exposes `getMemberUseCase` and `getShoppingUseCase`. I also need to confirm that `getSelectedLabel()` gives the sort label this view used to show, not some other text such as a count. Behaviour should not change: the title is still formatted with "%,d" plus "P", and a null result still shows the member use case's error. A test should pin the title text, the error path on a null point value, and the sort label shown after the filter is set.